The game caches in GameCacheConfig seem to be loosely typed, so every caller casts what it reads back. Each read of the launch-timing cache or the game-details cache needs a cast, and a wrong type fails silently as null. Callers should read typed entries straight from the caches, with no casts.

In MiniProgramHelper, when an applet finishes launching, I read GameCacheConfig.largeCache[finAppInfo.appId] with as? FinSAObject before computing the elapsed nanoseconds. FinAppUtil does the same cast on largeCache to fetch loadDurationNs, and it casts cache[appId] as? GamesBean. GoodsClickReporter also casts cache[appId] as? GamesBean. These casts probably exist because the caches are declared with a loose value type. If the wrong type is stored, the safe cast just yields null, the duration or game details drop out, and nothing complains.

My plan is to give the caches concrete value types in GameCacheConfig, which is probably one of the files not shown here. largeCache would hold FinSAObject and cache would hold GamesBean. Then each call site reads the entry directly and still null-checks it as before. The FinSAObject import in MiniProgramHelper, and the FinSAObject and GamesBean imports in FinAppUtil, become unused and go away. The compiler now rejects a write of the wrong type, which keeps all of this a compile-time guarantee. A test should check that a stored FinSAObject's load duration still reaches the finclip_load_duration parameter. It should also check that a missing entry still leaves the game fields out.